The json mapper code does not build against the bundled org.json.alipay library. It refers to array and object classes named a_2 and b_2, and to a types.TypeUtils helper, and the project resolves none of these. The mappers need to compile and convert JSON arrays into Java arrays again.

ArrayMapper.convert first checks that the value's class is exactly a_2. If it is not, it returns null so JsonMapper.fromObject moves on to the next handler. Otherwise it casts to a_2 and builds the array. The library's JSON array class is probably a (and the object class b), which makes the a_2 references unresolvable. JsonMapper will build arrays with new a(...), so the guard and the cast here must name a.class. If they kept a_2, ArrayMapper would never match a parsed array. I am keeping the exact equals test rather than switching to instanceof. That leaves the fall-through contract unchanged, including subclasses still being passed on to the next handler.

The same rename is needed in CollectionMapper, SetMapper, BeanMapper, JsonMapper and JsonUtil. The getRawClass and isSimpleType helpers they call have to resolve somewhere inside the mapper package instead of types. A test should parse "[1,2]" into an int[] and into a generic array type and get a non-null result. It should also check that a JSON object or a plain string given to ArrayMapper.convert returns null.